The scoreboard action service keeps the vCenter session cookie, server GUID and vCenter IP in fields and never clears them. When the current user session has no servers, getServerGUID, getVCIp and getDashboard can still hand back values from an earlier session. The vCenter detail, vROps deployment, configure and status calls do not read the session at all, so they fail unless some earlier call happened to load it. Tests even prime the service by calling getServerGUID first. Every call should reflect the current session only, returning null when that session has no server.

Today setUserSession reads the first ServerInfo of the current user session and stores its cookie and GUID in the sessionCookie and serverGuid fields. When the session or its server list is null or empty, it only logs "ServerInfo object is null" and leaves both fields as they were. setVcIp behaves the same way for vcIp. These fields live on the service instance and persist across calls. So a session that has lost its servers still sees the previous GUID through getServerGUID and the previous address through getVCIp. The non-null check in getDashboard also passes on stale values.

The second problem is the group getVCDetails, vropsDeploymentDetails, configureVrops and getStatus. Each calls only setTempVmDetails and then checks sessionCookie and serverGuid. setTempVmDetails does not refresh the session. It uses whatever serverGuid the last setUserSession left behind, which is null on a fresh instance. So these methods return null on a fresh instance even when the session is fine. Once some other call has populated the fields, they act on that earlier session. The deploy wizard test works around this by calling service.getServerGUID() before getVCDetails, which shows the ordering dependency clearly.

I plan two fixes. In the else branches, setUserSession will null out sessionCookie and serverGuid, and setVcIp will null out vcIp, so an empty session leaves nothing from the previous one. Then each of the four methods will call setUserSession right before setTempVmDetails. getDashboard already reads the session before its check. One alternative is to make setTempVmDetails refresh the session itself. I prefer to keep it a plain reader of the stored GUID and state in its doc comment that callers run setUserSession first. That matches how getDashboard is already organised, and the refresh stays visible at each entry point. Rewriting everything to pass the session values as locals would be a bigger restructuring than this fix needs.

There are edge cases. A null session and an empty server list both go to the same else branch, so both now clear the fields. With the fields cleared, setTempVmDetails runs with a null serverGuid. I still need to check how it and the helper behave with a null GUID. If it throws, the existing catch logs and returns null. If it returns normally, the cookie and GUID check still stops the REST call. Either way the caller gets null instead of acting on an old session. The tempVMDetails index 0 and 1 assumption is unchanged by this work. getStatus still logs under the vropsDeploymentDetails name, and the doc comments keep saying so.

The doc comments on the fields and methods currently describe the stale behaviour as a known quirk. They need rewriting to say that the values are cleared when the session has no servers and that getters return null in that case. The comments in getDashboard and getVCDetails that explain why stale values pass the check also have to go. In the test, the getServerGUID() priming call before getVCDetails should be removed, since getVCDetails must now work on its own.

The test should pin down the transition within one instance. It should build a service whose UserSessionService returns a session with servers until a flag flips, then an empty UserSession. Before the flip it should assert guid-1 and 127.0.0.1 from getServerGUID and getVCIp. After the flip it should assert that both return null. The deploy wizard test, with the priming call removed, covers the other half: getVCDetails has to load the session itself and still find the Cluster-A inventory.